Web pages opened in the app's web view can only talk to the native side if each page ships its own MintBridge object that builds mintbridge://call URLs and defines _respond, _call and _event. Pages that don't carry this script can't call native methods, get answers, take calls from the app or hear its events. The bridge should give every loaded page that lacks its own a working MintBridge, with call, register and on, and a document event named MintBridgeReady so the page knows when it can start. That way pages no longer each reimplement the protocol.

Today JsBridge is a WebViewClient. It picks up mintbridge://call?method=NAME&id=N&data=JSON navigations, sends the answer back through MintBridge._respond(N, answer), and reaches the page through MintBridge._call for callJs and through dispatchEvent. The class comment says all of that, but nothing on the native side installs the MintBridge object. onPageFinished only tells the listener the title. So any page that doesn't define MintBridge itself breaks at the first _respond, _call or event. The fix is to inject a page-side script from onPageFinished with evaluateJavascript. It runs on every load, so each new document gets it.

The script must not replace a page's own implementation, so it returns early if window.MintBridge already exists. call(method, data, callback) keeps a counter as the id, saves the callback under it, and builds the URL by encoding method and data. A null data leaves the data parameter off, and a non-string is JSON-stringified. It navigates a hidden iframe to that URL so that shouldOverrideUrlLoading sees it without the page leaving, then removes the iframe on a zero timeout. _respond looks up the callback, deletes it and calls it. Ids without a callback are ignored. register fills a handler map that _call reads, and _call returns null when no handler exists. For events, _event fires a CustomEvent named 'mintbridge:' + event with the data in detail, and on() listens for that and passes detail on. I still need to check that dispatchEvent calls MintBridge._event with matching arguments. Last, the script fires MintBridgeReady on the document, and the class comment documents the page-side API.

One edge case: onPageFinished can fire more than once, and the guard keeps a second run harmless. Pages that load slowly only get the bridge after the finish, which is why they need the ready event. A test should load a plain page and check that evaluateJavascript ran on finish, and that the listener still gets the title.